The mining helmet test class uses fully qualified names inline for `java.util.List`, `java.io.ByteArrayOutputStream` and `java.io.PrintStream`, while every other type in the file is imported at the top. This makes the assertions and the stderr-capture setup noisy and inconsistent with the rest of the file. Clean it up so the tests read consistently, with no change to what the tests check.

Right now the effects test compares the player's potion effects against `java.util.List.of(...)`. The test that runs `ProcedureMiningHelmetHelmetTickEvent.executeProcedure` with an empty map redirects `System.err` through a fully qualified `java.io.ByteArrayOutputStream` and `java.io.PrintStream`. Elsewhere the file imports what it uses, such as `HashMap` and the mod classes, so these inline names look out of place and crowd lines that are already long. The fix is to import `List`, `ByteArrayOutputStream` and `PrintStream` and use the short names.

I need to check that nothing else in the file already declares a `List`, or that no other import clashes with these names. The imports are plain java.util and java.io types, so a clash is unlikely. Behaviour stays the same: the expected effect order (`field_76422_e`, `field_76439_r`, `field_188425_z`) and the save-and-restore of `System.err` in the try/finally are not touched. No new test is needed. The existing tests should compile and pass exactly as before, and that confirms the change is safe to make.